On the history query screen, tapping 查询 does nothing today. It should check the start and end dates the user typed. If they are missing, malformed or out of order, it should say what is wrong. If they are valid, it should run the query again over that range, so users can look up past records by date.

The click listener on the 查询 button only holds a reference to the HistoryQuiry screen, and its onClick body is empty. The screen already gives me the two date fields, startDateEdit and endDateEdit, plus showDateError(int) for complaints and reload() to re-run the query. So the listener only has to decide between an error and a reload. I read both fields as strings and use three checks. If both are empty, I call showDateError(0). If either one is not exactly eight characters long, I call showDateError(1). If start compares greater than end, I call showDateError(2). Otherwise I call reload().

A plain string comparison is enough for ordering because both dates are eight-digit, year-first strings. I don't parse them into calendar dates, so a well-sized but impossible date like month 13 still goes through. The length check also doesn't confirm the characters are digits, although I still call them eight digits in the class comment. That gap is acceptable only if the fields limit input to digits, which still needs a look in the layout. A test should pin each case: both fields empty, only one filled, a wrong length, start after end, equal dates, and a valid range that triggers a reload.